The arrow swapper that runs when a slide ends still drives the horizontal banner through an opaque type, calling methods named c and d. It should use the real ad view type and its pause/resume calls, so a reader can see what happens to the ad on each slide.

Right now ArrowIconSwapper reads AdState.horizontalAdView as a j_2. In variant 0 it calls c() and sets the down arrow. Any other variant calls d() and sets the up arrow. The names say nothing about what happens. AdState now declares horizontalAdView as an AdView, so this file has to follow it. The sibling ArrowResetTask resumes its banner where d() used to be, which probably means c() maps to pause() and d() to resume(). I keep each call in its branch: pause on the down arrow, resume on the up arrow.

I don't add a null check, because the current code dereferences the view directly and I don't want to change behavior here. Only the import, the two local variable types and the two call sites change. The arrow resources stay exactly as they are. A test should check that variant 0 pauses the horizontal banner and shows vector_h_down, and that any other value resumes it and shows vector_h_up.